The evaluation screen in EvaluationActivity loses or duplicates answers in three cases. If the user is on the last question after pressing next, goes back, and changes an answer, the resubmission sends the wrong set of answers. If an upload fails and the user presses submit again, every answer is sent twice. If the quiz has only one question, the screen stays on its loading state forever. Each question's answer should be sent exactly once, and a one-question quiz should open normally.

Going back removes the tail index, drops the last QuestionToShow, pops one answer from mAnswersStack, and removes the tail fragment. On the last question, next has already pushed that page's answer, so one pop leaves a stale entry behind. I check whether the stack size equals mCountOfQuestions before the usual pop and, if so, pop once more. I leave the normal back path alone. The submit code fills mAnswersToPush from mAnswersStack and never clears it, so a retry after a failed upload appends everything again. Clearing the list right before the loop is simpler than tracking whether an earlier upload ran. The loading callback only adds the first page when mQuestions.size() > 1. That drops single-question quizzes and leaves next, pre and submit inactive. It should be > 0.

Tests should cover going back from the last question, editing an answer, and submitting, which must leave 4 entries in mAnswersToPush for the 4-question fixture. A failed offline upload followed by a resubmit must also give 4. A one-question load is worth covering if a fixture for it exists.